The network channel's advertised version and its acceptance checks are kept in two separate places that must be edited together. If someone bumps the protocol version in one spot and forgets the other, clients and servers stop matching. The version should be defined once.

Right now PACKET_HANDLER is built with a supplier that returns the literal "1". The client and server acceptance predicates, however, both use PROTOCOL_VERSION::equals. The Javadoc on PROTOCOL_VERSION even warns that changing the version means changing both. Suppose the constant moves to "2" but the literal stays "1". The channel would then advertise "1" while accepting only "2", so a peer on the same build would probably be rejected. The warning only works as long as people remember it.

The supplier should return PROTOCOL_VERSION as well, so all three version arguments to newSimpleChannel come from the one constant. I'm not keeping the literal and strengthening the comment, because the comment only exists to cover the duplication. The second sentence of the Javadoc becomes obsolete, so I'll drop it and keep the line about exact equality. Nothing else in this file needs to change. A useful check is that the value the channel advertises equals PROTOCOL_VERSION and is accepted by both predicates.